Null-parameter guards across the codebase run through an app-level helper, ReadingUtilsKt, instead of the standard Kotlin runtime checks. Ad loaders, result types, events, view-model factories and callbacks all depend on this extra utility. I want every such guard to use the Kotlin runtime's own null checks, with the same parameter names reported, so the helper stops being a cross-cutting dependency.

BannerLifecycleObserver currently guards its constructor arguments activity, bannerContainer and tag, and the source and event passed to onStateChanged, with ReadingUtilsKt.checkParameterNotNull. It imports app.util.ReadingUtilsKt only for that. The same pattern appears in the ad loader Function3 implementations, FallbackResult, SuccessResult, TabSelected, TabSelected2, ApiException, PreviewCallback, FeedbackViewModelFactory and the bridge callback. The loader also calls ReadingUtilsKt.checkNotNull on AdUtils.adConfig. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly this purpose. So I swap each call to the matching Intrinsics method and keep every parameter-name string as it is, including the oddly spelled "errorMessege", so error messages don't shift. Then I replace the import. I don't want a wrapper that forwards to Intrinsics, because that would keep the dependency I'm trying to drop.

The observer's logic stays the same: only ON_DESTROY releases the banner and removes the registry entry. Once the swap is done, I still need to search the project for remaining ReadingUtilsKt check callers before deciding whether the helper can go. A test should construct BannerLifecycleObserver with a null activity or tag and check that it throws naming that parameter. It should also confirm that non-null construction and ON_DESTROY handling behave as they did before.